Request codes and result values for activities are hard-coded numbers scattered across the app: 7001 and 7002 for the khtma adding and following screens, 1001 for the index screen, 4119 for the library, and 102 as the reciter-clicked result value. The caller that starts a screen and the handler that matches its result each repeat the same literal. If one side changes or is mistyped, results silently stop arriving. Each code should be defined once, next to the screen it belongs to, and both sides should refer to it there.

In KhtmaFragment, the add button (the reused btnMenu) starts KhtmaAddingActivity with 7001. Clicking a list item starts KhtmaFollowingActivity with 7002. onActivityResult switches on those same two literals and reloads the list through updateRecyclerView only when the result is RESULT_OK and getView() is non-null. The link between a start call and its handler lives only in comments that repeat the numbers. The same pattern shows up for IndexActivity's 1001, which QuranActivityBase matches, LibraryActivity's 4119, and the 102 that SettingsFragment puts under RESULT_ARG_SURA_CLICKED and OverlayBarsFragment compares against.

I'll give each started activity a public static REQUEST_CODE and reference it at both the start call and the switch case. Keeping the values at 7001 and 7002 means nothing else has to change. The constant must be a compile-time constant so it can still be a case label. I considered one central constants class, but putting the code on the activity it starts keeps the ownership obvious. The reciter value is a result payload, not a request code, so it goes on DownloadFilesActivity as RESULT_RECITER_CLICKED. The comments that quote 7001 and 7002 get reworded so they don't drift from the constants. QuranActivityBase needs an import for IndexActivity. Several other literals stay as they are, including 102 as the request code for DownloadFilesActivity and 1004 for SettingsActivity. 1002 probably still needs a look.

Behavior should stay identical. A test should start each screen and check that a RESULT_OK return reloads the khtma list. It should also confirm that a non-OK result, or a detached view, does nothing. Another check is that a clicked reciter still produces a track callback in OverlayBarsFragment.